Cancelling a dialog through DialogCancelListener crashes with a ClassCastException unless its DialogTarget also happens to implement CancelCallback. That requirement exists only in a comment, and the compiler cannot enforce it. Any DialogTarget should be notified of cancellation safely, with the requirement expressed in the type itself.

Right now DialogTarget declares no members, so onCancel in DialogCancelListener prints a log line and then casts its dialogTarget to CancelCallback to call cancel(). A target that does not implement that second interface throws ClassCastException at runtime. The only guard is a class comment. The root cause is that the contract lives in an unrelated interface from the app.cashier.web package rather than in DialogTarget.

I could add an instanceof check before the cast, but that turns a crash into a silent no-op. Instead I'll put the callback on DialogTarget itself. It gains an onCancel() method, the listener calls it directly, and both the CancelCallback import and the warning comment go away. Every existing DialogTarget implementation now has to provide onCancel(), and the compiler will flag the ones that don't. Those implementations probably still need to forward to whatever cancel() did. A test should check that cancelling the dialog calls the target's onCancel exactly once.